BerTaggedObject works, but it is hard to read and review. Its constructor parameters, the encode parameter, and the locals in encode, encodedLength and the indefinite-length check use opaque names like paramBoolean, paramInt, localEnumeration, i, j, k, bool1 and bool2. They say nothing about what they hold: the explicit flag, the tag number, the output stream, the inner elements, the inner and total lengths. Please give them descriptive names so the class explains itself to the next person who has to check its length arithmetic. Encoded bytes, reported lengths and indefinite-form answers must stay exactly as they are.

This class encodes a BER context-specific tagged object. encode writes tag class 160 with this.tagNumber, then 128 as the indefinite-length marker. Unless the object is empty, it writes either the inner object (explicit) or only the inner object's elements (implicit), and ends with two zero bytes. For implicit tagging it collects elements from a ConstructedOctetString, from a plain OctetString rewrapped as a ConstructedOctetString, from ConstructedElements, or from SetObject. Any other type throws a RuntimeException whose message starts with "not implemented: ". encodedLength and the boolean method at the end work out the size and whether the form is indefinite.

None of this is broken. The problem is the names. The constructor takes paramBoolean, paramInt and paramEncodableObject, and the locals are i, j, k, bool1 and bool2, so a reader has to rebuild from context what each one is. That matters most in encodedLength, where i starts at 1, briefly holds the length-field size, and then holds the total. With single letters that reuse is easy to misread. The names I'll use follow the superclass call and the comments: explicit, tagNo and obj for the constructor, out for the stream, elements for the enumeration, and innerLength, tagLength and length for the arithmetic.

I'm keeping the control flow exactly as it is and only renaming. In encodedLength, bool is just a copy of this.empty, so I'll test this.empty directly. In the last method, bool1 is likewise a copy of this.empty and goes the same way, and I'll call the result indefinite. It is tempting to go further: drop the redundant assignment of true in the explicit branch, fold the length-field size straight into the sum, or collapse the implicit-element lookup. I'll leave those alone. They change the shape of the code, and I want every edit here to be checkable as behaviour-neutral just by reading it. Removing the boolean copies only reads a field the method doesn't change, so it is equally neutral.

The edge cases are all in the arithmetic and the branches, so I'll recheck that each renamed expression keeps its operands. Explicit tagging must still give innerLength plus tagLength plus the length-field size of innerLength. Implicit tagging must still give innerLength minus one plus the tag length, because the outer tag replaces the inner tag byte. The empty case must still give one plus the tag length. The indefinite check must still return true for empty and explicit objects and defer to the inner object's DER form for implicit ones. The order of instanceof checks must not change, because a ConstructedOctetString is also an OctetString.

These are only parameter and local names. Java callers bind by position, so nothing outside this file should need to change. Still, I'd search the project for anything that refers to these parameter names reflectively, such as serialization or argument-name tooling. I expect nothing there.

A test should pin the current behaviour so any slip in the renaming shows up. It should check the encoded bytes and encodedLength for an explicit object, implicit objects wrapping a plain octet string, a constructed octet string, a sequence-like ConstructedElements and a SetObject, and an empty object. It should check that an unsupported inner type throws with the "not implemented: " message. It should also cover the comment's example of a one-byte tag with inner length 10, where implicit gives 10 and explicit gives 11 plus the length-field size, and confirm the indefinite result for each form.